The gender selector screen drives its dressing-room animation through calls with unclear one-letter names (r, g, p). Nobody reading the fragment can tell what these calls do, so the animation logic is hard to follow and fragile to change. The animation should be controlled through the animation view's descriptive methods for resume, pause and update listening, with the same behavior as today.

In GenderSelectorFragment, dressingRoomAnimation is controlled in three places. When saving, the code sets frame to 87, clears dressingRoomEnded and calls r(). In setup it registers an update callback through g that forwards to onLoadingAnimationUpdate. When the overlays are hidden it calls p() before making the gender options clickable again. From that context, r resumes playback, g adds an animator update listener and p pauses. The view appears to be a Lottie-style animation view. Its public API has resumeAnimation, addAnimatorUpdateListener and pauseAnimation, so I switch to those and each call keeps the same job.

I do not add a wrapper, because the library's own names are clear enough. The risk is in the mapping. If r meant playAnimation and not resume, the restart from frame 87 would act differently. So I still need to check that resume continues from the frame set just before it. Other files probably use the same short names and need the same change, so I will search for them. A test should pin down that saving resumes the animation from frame 87, that update callbacks still reach onLoadingAnimationUpdate, and that hiding the overlays pauses it.